The digit-append input filters update the shared cursor-selection bounds through an `owner` instance reference. That hides the fact that the bounds are probably shared state on the mask class rather than per-instance. The filters should access these bounds explicitly and consistently across all filters, without changing which positions they set.

In `DigitAppendFilter`, the input is extended at two points. When the current text `el` has length 7, or length 12, and the added character is a digit (between '/' and ':'), the filter appends `TextUtils.computeKey(el)` to the text. It then writes the new selection into `owner.BOUNDS[0]` and `owner.BOUNDS[1]`: 8 and 9 in the first case, 13 and 14 in the second. `BOUNDS` is probably a static array on `InputMask`. Reaching it through `owner` reads as if each owner had its own bounds, and it probably draws a static-via-instance warning.

I will reference `InputMask.BOUNDS` directly and keep the same values. `DigitAppendShortFilter` and `DotAfterDigitsFilter` also write through `owner.BOUNDS`, so they change the same way. That keeps every filter pointing at one clearly shared array. I still need to check whether `owner` is used for anything else in these filters before deciding whether the field can go. A test should pin down that typing a digit at lengths 7 and 12 still appends the computed character and leaves `BOUNDS` at 8/9 and 13/14.